In ServerInfoLoader, the static field and the parameter that hold the ServerInfoCallback are named `initManager`. That name suggests a manager object, not a callback to notify once server info has loaded, and it misleads anyone reading the loader. Rename it to match its role, with no change in behaviour. This belongs to a wider naming cleanup across the app.

ServerInfoLoader keeps the activity and a ServerInfoCallback in static fields. loadServerInfo stores both, then issues an HTTP GET on "server/info". The retry click listener in the error dialog calls loadServerInfo again with the stored activity and callback. After a successful parse, the callback's onLoaded runs if the activity is not finishing and the callback is non-null. The field and parameter are both called `initManager`, which probably reflects whoever passes it, not what it is. I'll rename both to `callback`, the plain name for the type's role.

The method parameter shadows the static field, and the assignment uses the class-qualified form, so after the rename it becomes `ServerInfoLoader.callback = callback` and the retry listener and onLoaded check have to use the new name too. Those are the only references in this file. Callers pass the argument by position, so they need no edits. The same cleanup renames unclear locals and parameters elsewhere (layout ids, MediaType locals, OkHttp callback arguments). No test is needed beyond confirming the project compiles and server info still loads.